The archive tests tap and read rows of the documents list as if every row were always on screen. A row further down the list is not laid out, so tapping it or reading its status can fail. Each test should first bring the wanted row into view, as a user would by scrolling.

Today the status helper matches a regex for "title #document_title" followed by "#document_read_status" against app.screen(). The test also taps "Documenti" and then "Video" straight away. A list widget only lays out the rows that fit its viewport, so a row further down is missing from the screen dump and cannot be tapped. The only helper for this, scrollToEnd, jumps to the last item. That does not help for a row in the middle, and in PoolTest it only works because the wanted file happens to be last. The setup also waits for "Come firmare", which probably need not be visible. I will wait for the "Contratto" row title instead, since the test checks that row's status anyway.

I want a driver call that scrolls a named list until a row with a given label is in view. It should fail with the screen dump if no such row appears. It also has to work for lists that load more rows on scroll, like the pool's files. I will call it in status() and before each tap on a list row here, in DocumentTest and in PoolTest, and then drop scrollToEnd. The tests should still show that "Contratto" reads "Signed" and that tapping "Video" opens the sheet with both "Guarda" and "Firma".